Registration now stops a taken phone number too early. The app refuses to send a verification code and shows a toast that the number is already registered. The taken-number check belongs to submitting the registration, with "该手机号已注册" shown in the same alert dialog as other registration errors such as a wrong code.

Today the register test types 13800000002, taps tv_sendVerificationCode and waits for the toast "该手机号已注册". That pins down the old behaviour, where the send-code step rejects the number. Under the wanted flow that step no longer rejects anything. The rejection should come when btn_register is tapped, reported through the alert dialog that already carries "验证码错误". The server and screen sides that move the check probably need a look alongside this. So I move the taken-number case to after the wrong-code assertion and drive it through btn_register.

One edge case matters. The wrong-code dialog is still the latest alert dialog at that point. Waiting only for a non-null dialog would pass at once. I wait until its message equals "该手机号已注册" instead. I also see screens from one test leaving event subscribers on the default EventBus, where they could react in the next test. So ServerTest's @After clears EventBus's defaultInstance field by reflection after stopping the server. As far as I know EventBus has no public reset, so reflection is probably the only way.